The home screen activity is moving from the old messenger.chat.social.messenger Activities package to com.calvetec.messengerpro.ui.home, and is also being renamed to MainActivity. Code that still refers to NewMainActivity will no longer compile. Every place that uses it should point at the new home activity.

ToggleCheckListener inverts home.notificationsEnabled and then casts home.activity to NewMainActivity to call setNotificationEnabled(isChecked). Once that class is renamed and moved, the import and the cast break the build. This is a rename, not a change in behaviour. I only swap the import and the cast to MainActivity and keep the logic as it is. The flag is still inverted rather than set from isChecked. That quirk is outside this task. The cast has no catch here, so home.activity must really be a MainActivity.

Many other files need the same swap: the other adapter listeners, HomeFragment, NewsFetchCallback, NotificationHelper (which also moves its ChatHeadService import to the new chatcurtain package) and the Firebase messaging service. The manifest entry probably needs updating too, along with any leftover string references to the old class name; those still need a look. A build plus a tap on the toggle should confirm that setNotificationEnabled is reached on MainActivity.